The comment item view passes its login-gated actions to UserApi.afterLogin as lambdas. These actions are opening a comment, toggling an applaud, and showing the "more" action sheet. The project is being made to build without lambda syntax, so these three handlers need to be written in a form that does not depend on it. Each action must behave exactly as it does now.

In the comment data view, itemClick, onZan and onClick each call UserApi.afterLogin with the current context cast to Activity and a lambda body. The bodies open the comment, flip isApplaud and fire the add or cancel URL, and build and show the action sheet. The lambdas only work because the build currently allows Java 8 syntax. Other classes in the project already use plain anonymous classes for their callbacks, for example the group list click listener and the share-to-chat callback, so anonymous classes are the form I will use here too.

My plan is to swap each lambda for an anonymous UserApi.LoginCallBack that overrides onLogin, and leave the body inside it untouched. The bodies call getData(), get(commenttag) and notifyChange() without a qualifier, and the anonymous class still resolves these against the enclosing view. The local comment in onClick is already final, so no captures need fixing. I still need to check any other afterLogin lambdas elsewhere. A test should confirm that each of the three actions still runs only after login and does the same thing as before.